When the authentication filter is taken out of service, the authentication service that it built for itself during init is never shut down. Whatever that service holds stays alive after undeploy or redeploy. The filter should tear down a service it created. It should leave alone a service that Spring handed to it.

Today `destroy()` in KShieldAuthenticationFilter is empty. When `init` builds and initialises `authenticationService` itself, nothing ever releases that service. The other route is a service injected through the Spring setter, and there someone else owns its lifecycle. Calling `destroy()` on the service in every case is tempting, but an injected service may be shared or managed by the container, so the filter must not end it. I'll keep a boolean that records whether `init` built the service, and destroy the service only when that flag is set.

I set the flag only after `authenticationService.init()` returns. If init throws partway, or if `destroy` runs without init having built anything, the filter skips the teardown. I still need to confirm that ServletAuthenticationService's `destroy()` releases what `init()` acquired.

A test should check two things. A filter that builds its own service calls `destroy` on that service. A filter given an injected service never calls it.